The tile editor's click handling still calls the old cell and app-model methods for confirming an edit, finding the launched app's icon and opening the picture-position setting. The other tile editors have moved to a single cell and model API, so this one is out of step and may no longer build. It should use that shared API and behave as before.

Today `CellEditClickListener` confirms by calling `cell.writeResult` on a fresh intent, then sets `RESULT_OK` and finishes. For the icon it reaches the app through `getLauncherModel().getAppCache().findApp`, and it reads the picture position with `cell.position()`. `EditCellClickListener` and `CellConfirmClickListener` are moving to `cell.writeToIntent` and to `getModel().findApp`. `AppPickAct` already asks `getModel()` for apps. So this listener has to follow, or the old calls drift from the cell's real write logic. I'm swapping the three calls one for one: `writeToIntent`, `getModel().findApp`, `getPicPosition`. I'm not touching the control flow, so the null checks on the component and on the found `AppInfo` still skip the icon path when either is missing.

I still need to check that `getPicPosition` returns the same value `position()` did. I also need to grep for any other callers of the old names. A test should pin down three things. Confirm returns `RESULT_OK` with the cell data in the intent. A tile bound to an installed app passes that app's icon path to the icon editor. The picture-position row starts `SettingDeskItemsAct` with `PAGE` 700, the position as `extral_value`, and request code 5.